Temperature's parcel code is being moved off hand-written reading and writing. BaseTemperature rebuilds its chart data list by calling Temperature's own creator directly, so it must keep unparcelling that list correctly once that creator is no longer hand-written.

BaseTemperature's creator reads pm, pw and title, then a count. It then builds chartDataList by calling Temperature.CREATOR.createFromParcel that many times. The items carry no type tag, so each read depends on Temperature reading back exactly what it wrote. Once Temperature's parceling is generated, there is probably no hand-written companion named CREATOR left to call from Kotlin. So I switch to kotlinx.parcelize's parcelableCreator<Temperature>(), which gets the creator for the class however it is provided. I could instead keep a hand-written companion on Temperature just to preserve the call site. That would bring back the boilerplate we are dropping.

The same change applies to the other parents that read nested items inline. The telemetry Data class, BaseLightOn, BaseAverageDoorSwing and VisionConfig all get the same switch. I need to check that BaseTemperature's writeToParcel still writes each item through Temperature's own writer, so the generated layout lines up with the reads. A round-trip test should cover an empty list, several items, and Temperature fields holding nulls, and should compare pm, pw, title and every item.